After a correction in Talonschnopsn, the score table gets its new standings row. The player name fields and the bummerl and schneider counters above it still show the old values. The whole screen should reflect the corrected data right away, without reopening the game.

When the correction screen returns, the branch that handles its result appends a "---" separator row and a row built from Schnopsnzettl.bv.getStand4Anzeige for the three players. It does not touch edfullname1–3, bummerl1–3 or schneider1–3. So renamed players or changed bummerl and schneider counts from Korrektur stay stale until something else redraws the header. Those header views are probably filled only when the activity starts.

I could re-run whatever initialises the header, but that might also rebuild the table and lose the rows that are kept. It is simpler to set the nine views in that same branch from Schnopsnzettl.zl.getPlname0/1/2 and bv.getBummerl and bv.getSchneider for players 0–2. Schnopsn and Bauernschnopsn need the same refresh, and theirs also covers the retour fields. In the test, after a correction in Talonschnopsn, the third player's name and the second player's schneider count should show the edited values.